A line that is a heading but happens to contain a dotted word followed by more text, such as "My site c.net Great", is turned into an address entry instead of a subheading. Such lines should become headings, and "a.com Site" should still give an address with a comment.

Right now a line that contains both a dot and a space counts as an address if the first dot comes before the next space after that dot. That comparison is always true whenever any space follows the dot. So "My site c.net Great" is split at its first space into url "My" with a comment. "My site c.net" only escapes because there is no space after the dot: indexOf returns -1 and the comparison fails. What I actually mean is that the address is the first word. A line should be an address only when the dot comes before the first space. So I compare against the plain first-space index, and I reword the comment above it to match.

This path is only reached when the line contains a space, so the first-space index is never -1 there. "a.com Site" still has its dot at index 1, before the first space, and stays an address. The test should pin both heading shapes together, one with text after the dotted word and one without, both coming out as subheadings.